The preference that records when the app last offered an update is named as if it counted something, and the saved template package ids and package-id parameters are named as templet ids or "type". This misleads readers and test authors. The names should say what the values mean, without changing behaviour or stored data.

Today `MainActivity.checkUpdate` reads `CardPrefs.getLastCountTime()` and calls `HxCardRequest.checkVersion` only when `TimeUtil.getDayBucket` returns non-zero. `VersionCheckSubscriber` writes that time when a response carries a download url, just before it shows the update dialog. So the value is really the last update-prompt time. The accessor name, and the vague comment about "other code reading CardPrefs", hide that. The same problem applies to `setCachedTempletIds` and `getCachedTempletIds`, which hold downloaded package ids, and to the `type` field in `TempletListLoader` and `TempletListSubscriber`, which is used as a package id.

I rename the accessors and fields but keep the preference keys "last_count_time", "cache_templet_ids" and the "templet_" prefix. Existing installs then keep their stored values, and no migration is needed. Every caller has to follow the new names, including `SettingFragmentTest` and this `MainActivityTest`. The tests should still pin down two things. After an update is offered, the stored prompt time falls in day bucket 0. When no update is offered, it stays 0.